The pending-call form has three problems. If no start-visit response has been saved, the screen skips every prefill and leaves the start-visit data unset, so submitting the call can fail. Picking a time in the 12 o'clock hour sends a value like "0:30 PM" instead of "12:30 PM". The time check also rejects valid calls that run past midnight, because a close time earlier than the start time is refused even when the close date is later. Calls should submit cleanly, with correct times, in all three cases.

When the form opens, it loads STARTVISIT_API_REPONSE from shared preferences and passes it to the JSONObject constructor. The comment says the default value is not valid JSON, so with no saved response the constructor throws. The catch only prints the stack trace, so startvisitResponseObj stays null, and postCallDetails reads it later. I plan to give it an empty JSONObject in the catch, but only when it is still null. That way a response that parsed correctly is kept even if a later prefill step throws. An empty object avoids the null dereference. I still need to check how postCallDetails reads its keys. If it uses getString rather than optString, an empty object could still throw a JSONException there.

The picked time is formatted with "K:mm a". K counts hours 0 to 11, so any time from 12:00 to 12:59 comes out with a leading 0. Using "h:mm a" gives 12 instead. That matters because convertedTimeTo12HourString, not the text field, is what postCallDetails sends. The service form has the same pattern for convertedTimeWithState, so I am fixing it there as well.

The close-time validation currently passes only when the two time fields are equal or when CommonUses.datecomparision accepts them in "h:mm a". It never looks at the dates. I will let validation pass whenever the start and close date texts differ, and compare clock times only when the dates match. Ordering of the dates is already enforced by the earlier end-date check. The date comparison is a plain case-insensitive text match, so it relies on both date fields using the same display format.

Tests should cover an absent saved response followed by a submit, a pick of 12:30 PM and 12:05 AM, and an overnight call whose close time is earlier but whose date is the next day. A same-date call with an earlier close time should still be rejected.